Two small spots in ProjectInfo are noisier than they need to be. getGUI stores its lookup in a temporary variable only to return it, and the directory-path builder casts vector elements to String before concatenating them. The goal is simpler code with exactly the same behaviour.

getGUI looks up guiComponents by clazz.getName(), assigns the result to a local Object, and returns that local on the next line. The variable adds nothing, so I can return the lookup directly. In the path-joining loop, each vector.get(i) is cast to String before being appended to dir with the delimiter. String concatenation already calls toString on any object, so the cast is not needed for the append to compile or to produce text.

There is one subtle point. If the vector ever held something that was not a String, the cast would throw ClassCastException, while plain concatenation would quietly append its toString. The names are probably always Strings, so the result should stay the same, but that is worth checking. The reverse, leaf-first order and the trailing delimiter stay as they are. A test should pin "a/b/" for root > "a" > "b" with "/", and check that getGUI returns the registered component.